The notification settings dialog is still built on the project's own dialog base class. It sends and receives local broadcasts through the old broadcaster and calls the old utility class. The surrounding fragments are being moved onto the standard androidx DialogFragment and the project's current broadcast and utility helpers, and those old pieces are going away. This dialog needs the same move so it keeps compiling alongside them. It should behave exactly as it does today: it loads the settings, saves them, changes the password, reports results to the host activity, and can be dismissed by back press or by touching outside.

Right now NotificationSettingsDialogFragment extends BaseDialogFragment and relies on that class's convenience methods. It gets the activity through getHostActivity(), and it also uses getTag(), getView(), getContext(), getArguments() and setArguments(), setCancelable(), and getDialog(). It overrides onCreate and onStart. Every outgoing request ("DateeHttpRequest", "OpenNotificationSettings", "MainScreenAlert") goes through LocalBroadcaster.getInstance(...).sendBroadcast, and the "DateeServiceResponse" receiver is registered and unregistered through the same class. Sizing, fonts, hashing, the device id, the IP lookup and the shared requestCounter all come from DateeUtils.

The need is consistency with the rest of the fragment layer. PasswordChangeFragment, CustomAlertFragment and PeopleListFragment are already moving off the in-house base classes onto androidx DialogFragment and Fragment, and off LocalBroadcaster onto a_2. Once BaseDialogFragment and LocalBroadcaster are removed, this file breaks unless it moves too. I could keep a thin local shim that re-exposes the old method names, but that would keep alive exactly the layer the other fragments are dropping. So I'll call the base-class members directly.

The mapping is mechanical, but I have to be careful. Host activity becomes w(). Tag becomes g0(), view becomes j0(), context becomes E(). Arguments are set with O1 and read with C(). Cancelable becomes r2(true) and the dialog accessor becomes k2(). The lifecycle override onCreate becomes G0 and onStart becomes b1, and each must call the matching super. These short names are unclear to read, so I'll check each against its base-class declaration rather than assume. onCreateView, onCreateDialog and onDismiss keep their names. On the AlertDialog.Builder, setView becomes n and create becomes a. For broadcasts, a_2.b(activity) gives the instance, d sends, c registers and e unregisters. The helper calls move from DateeUtils to AppCore: dpToPx, parseIntClamped, sha1Hex, getIpAddress, fontSansSerifLight, deviceId, requestCounter. PeopleListFragment refers to DateeCore, so I still need to confirm that AppCore is the right holder for this file.

Edge cases. The receiver is registered in onCreateDialog and unregistered in onDismiss. Both must resolve a_2 from the same activity, or the unregister will miss it. The runOnUiThread call in applySettings and the DialogResultListener casts now go through w(), which can return null once the fragment is detached. The existing null checks on drl guard the callback, but not the dereference in runOnUiThread. The result is no worse than today, and I'm not widening the change to address it. The cast target stays DialogResultListener here, although PasswordChangeFragment's cast now uses DialogResultCallback. I still need to check which interface the host activities actually implement. The paths that use view, such as togglePasswordMenu, applySettings, changePassword, setSaving and saveSettings, must keep falling back to contentView when j0() is null.

Beyond this file, the imports change: androidx.fragment.app.DialogFragment and o1.a_2 replace the two old imports. Whoever shows this dialog should probably still work through newInstance, since its signature stays the same. I'll still look for callers that relied on BaseDialogFragment-specific behaviour.

A test should pin down the following. Opening the dialog broadcasts a "read_notification_settings" request with a fresh requestId. Saving sends "save_notification_settings" with the built "t=" parameters. A response containing "settings_saved" reports the saved message to the host under the fragment's tag, and any other response reports the server-not-responding message. Changing the password sends "new_password" with the hashed value, device id and IP. The receiver must be gone after dismiss. The dialog must stay cancelable and close on a touch outside.